The static field that carries the selected listening test between screens is called AppUtils.helper. The name says nothing about what it holds, so anyone reading the code has to trace it back to find out. Give it a name that says it holds the current test.

Today AppUtils.helper is a public static ListeningTest. TestActivity sets it before opening TestDetailActivity or TestResultActivity. TestDetailActivity reads it, answers are written into that same object, and it is assigned again before the result screen starts. TestResultActivity reads it in onCreate to build the pie chart and the question list. "helper" hides all of that, which is why several comments have to explain it. I'm renaming the field to currentTest, not wrapping it in getters and setters or moving the data into intent extras. A rename keeps the existing hand-off order and its behaviour exactly as they are, so the change stays mechanical.

Every reference has to move at the same time, or the build breaks. That covers the assignments and reads in TestActivity, TestDetailActivity and TestResultActivity, and the Javadoc and comments that mention AppUtils.helper. The Robolectric tests in TestActivityTest, TestDetailActivityTest and TestResultActivityTest set or read the field too, so they need the same update. No new test is needed. Those existing tests should pass unchanged apart from the new name, which shows the behaviour is the same.